In the address-picking screens, the list fields and loop locals are all named after cities, even where they hold street or area names. This misleads anyone reading the code. Rename them to match the level each screen lists, with no change in behaviour.

AddressActivity fills a list called cityList from the cursor. It loops, moves to the next row, reads column 0 into a local cityName and appends it. It then hands the list to AddressAdapter. In the click handler it builds the "province/city/area/…" path using cityList.get(pos) as the last segment. The comment calls that segment the town, and the screen sits below the area level. So the entries are street or town names, and "city" is wrong. It also clashes with the separate city field used in the same path. AreaActivity uses the same misleading names for its area entries.

I'm renaming only: streetList and streetName here, and areaList and areaName in AreaActivity, including the value passed as the "area" extra. The intent keys, the cursor loop and the adapter calls stay the same. A plain rename like this can't change behaviour, but every use has to be caught or the code won't compile. A quick manual pass through province, city, area and street should confirm the returned "mes" path is unchanged.